In SelectGoodsInfoActivity, the encoded JSON body sent to /baobiao/INQUIRY_GOODS.ashx is kept in a variable named `url`, but it holds a request parameter, not an address. The misleading name makes the request code harder to follow. It should get a name that says what it holds.

The method quotes `Var` with JSONObject.quote so the body stays valid JSON. It wraps that as {"Var":...}, URL-encodes the result, and passes it to GetUrlValue.DoPost as its second argument. The path "/baobiao/INQUIRY_GOODS.ashx" is passed separately. So the local named `url` is really the encoded request body, and anyone reading it would expect an endpoint. I'm renaming it to `param`, which matches the role of DoPost's second argument.

This is a pure rename within one method. The encoding, the quoting, the endpoint and the LoadJson callback all stay exactly as they are. The same kind of naming cleanup is going on in other activities at the same time, so I'm keeping this one equally narrow. No behavior changes. A test that checks the posted body for a given Var, for example %7B%22Var%22%3A%2212%22%7D for "12", would still pass.